The widget test helpers keep hold of the application object from the first test run, but Robolectric creates a fresh application for each test. Later tests therefore send broadcasts and boot widgets against a stale context. The tests also need a way to deliver a broadcast and block until its receivers, including their asynchronous work, have finished.

Right now `Widgets.app` is a static final field, set once from `RuntimeEnvironment.getApplication()` when the class loads. Each Robolectric test gets its own application, so every test after the first hands `WidgetBootstrap.init` and `app.sendBroadcast` an application that is no longer current. I'm making the field non-final and reassigning it at the start of `boot()`, before `WidgetBootstrap.init(app)`. That way one call refreshes both the helper and the bootstrap. Setup must now call `boot()` before it touches `Widgets.app`. That's why the provider test's database deletion goes straight to `RuntimeEnvironment.getApplication()`: otherwise it would wipe the previous test's storage.

For the new action-receiver tests, plain `broadcast()` only idles the main looper. Work a receiver finishes off-thread, for example after `goAsync`, may still be running. An ordered broadcast with a final result receiver fires only after every receiver has completed. So I flip an `AtomicBoolean` in the final receiver and hand it to the existing `waitFor`, returning whether it came true in time. Tests should assert that this returns true and then check the effects.